The by-time ranking list on the expert NB screen still builds its rows on the old lib.common.expert adapter base. Other lists are moving to the shared data-bound adapter base in the expert module. This list should move too, so that all row adapters share one base with one bind hook. The rows must look and behave exactly as they do now.

NbByTimeAdapter currently extends BaseRecyclerAdapter<NbByTimeItemBinding> and overrides onBindItem, which takes a BaseViewHolder and works through holder.binding. New adapters elsewhere, such as PayOkAdapter, PlanOderDetailAdapter and AlreadyReleasedBettingAdapter, extend DataBoundAdapter and override bindItem with a DataBoundViewHolder. They also reach the views through holder.binding. That makes this a swap of the base class and the hook's signature. The bind body can stay as it is: the image load into ivHead, the data lookup by position, and the rest. I am not adapting the old base or wrapping one base in the other, because a second base kept alive only for this list is the duplication we want gone.

Other things need checking or changing. The two imports change. The constructor probably passes the row layout to super, and I need to confirm DataBoundAdapter accepts it the same way. getItemCount and the listener fields stay. The activity's notifyDataSetChanged flow is untouched, since the adapter still holds the activity's own dataList. I should check whether any other class still uses the old base before dropping it. A test should bind a row and confirm the image, texts and click listener land the same as before.